AdSelector still uses the old names for the full-screen bidding fields on AdInfo. It marks a third-party bid in the bid-flag field and records the pool size in the cache-count field. The rest of the SDK now reads the marker from the single shared flag field and the pool size under its current name. AdSelector needs to use the same fields so the full-screen loss marker and cache count stay consistent with the other modules.

When a third-party ad sits at index 0 of `fullScreenBidCache` for the slot, AdSelector sets its `bidFlag` to `AdCacheUtils.BID_LOSS_FLAG`. It then sends the GDT or TT notification based on `source`. Separately, when `fullScreenVideoCache` holds a non-empty pool for the slot, it copies that pool's size into `cacheCount`. Otherwise `cacheCount` is left alone. `BiddingLossNotifier` is moving to read `flag` when deciding whether to report, and `AdCacheCleaner` is moving to test `flag` against `AdCacheUtils.IN_CACHE_FLAG`. A marker written to `bidFlag` therefore lands where neither of them looks. AdInfo probably now uses `adCacheNum` for the count.

I'll repoint both writes to the current field names. I won't keep the old fields as aliases, because that would leave two places to store one fact. The pool-size guard stays as it is, so a missing or empty pool still leaves the count untouched. Writing `BID_LOSS_FLAG` into `flag` also means that entry no longer equals `IN_CACHE_FLAG`, so the cleaner would probably drop it; that interaction needs a look. Any other reader of the old names still needs checking. A test should pin two things. After selection, the first full-screen bid entry's `flag` equals `BID_LOSS_FLAG`. `adCacheNum` equals the pool size when the pool is non-empty and is unchanged when it is absent or empty.